On an exhibitor's page, the meetings under "Your meetings" are only labels. The pending request can be tapped to accept or decline, but an accepted meeting cannot be opened at all. Every meeting row there should offer a "Details" action that opens the meeting's own screen, showing its time and its place with the other person. The upcoming-meetings list should also show each meeting's time range in the event's timezone, matching the booking form, and not just the place. Visitors need to see when and where a meeting is without hunting for it elsewhere.

Today the exhibitor detail page lists the user's meetings as plain rows. The test checks the pending one as "Stand visit, Hall B · Mara Okafor (PENDING)" with no action. Tapping that row opens the accept/decline dialog. After declining, the test waits until "Your meetings" disappears from the page, which only holds while that request is the exhibitor's only meeting. Once accepted meetings with the exhibitor also appear, such as "Meeting with Ada Moreau" with Ada Moreau (ACCEPTED), the section stays after a decline. The wait must instead be that no row starts with "Stand visit" any more. The test still reads the repository to confirm that request "mr-1" is stored as DECLINED.

The gap is that a meeting row carries no way into the meeting itself. I'll give every meeting row the same action button the other rows use, labelled "Details", so rows() renders it as "… [Details]". Tapping it starts the meetings feature's meeting screen for that meeting. Tapping the body of a pending row keeps opening the accept/decline dialog, so responding to requests works as before. I prefer a separate button to making the whole row open details, because that would collide with the dialog tap that pending rows already rely on.

For the tests, finding a row by its leading text is now needed in three places. The pending meeting, the accepted meeting and the session rows in the program test all repeat the same RecyclerView walk, including a local clickSession. I'll add one extension, row(text), that returns the first child whose exhibitor_row_text starts with the given text. One difference needs care: clickSession compared the text for equality, while row uses startsWith. "Recorded factory tour" and "Live demo at the keynote hour" are distinct prefixes, so this works, but any future prefix that overlaps another row's title would match the wrong row. Like the old code, row only sees children the RecyclerView has laid out, so the rows must be on screen.

The new test opens Aerolux and waits for the accepted row with its "[Details]" suffix. It presses that row's button and builds the started activity from the next started intent. It then looks for "Sun 2 Mar 11:30 – 12:00" and for "Lounge, Hall A" above "Ada Moreau". That pins down two things: the intent carries the right meeting, and the screen formats the time range and the place with the attendee.

The second gap is the upcoming-meetings list. After booking a slot, the test confirms the server holds "2025-03-10T10:00:00+01:00" at "Meeting table 4, Hall B", but the screen check only matches the place name. I want the row to show "Mon 10 Mar 10:00 – 10:30" above the place. The time must be formatted in the event's timezone, as the booking form shows it, not the device's. Otherwise a visitor in another zone would see a different hour from the one they picked. The test asserts the full two-line text so a formatting drift is caught.

Besides the page and the list, the adapter that builds exhibitor rows probably needs to map meetings to an action with the Details label and a navigation call. The stub server probably needs the accepted Ada Moreau meeting for Aerolux, if it isn't already there; I still need to check that. The old containsAll assertion on the pending row gets the "[Details]" suffix, and the count of "[Book]" rows stays at two.